In several table models, helpers and DAOs, local variables and parameters have short names that tell the reader nothing, such as m, zg, dn and g. In one spot, a Dienstart is even held in a variable named like a Zielgruppe. The code should use names that state what each object is, so it reads correctly and is easier to maintain, with no change in behaviour.

In the table model inside SearchDienstAction, getValueAt reads the Dienst from column 0 of the underlying model into a variable called m. It then returns the date, start, end, Zielgruppe name or Dienstart name, depending on the column. Both the column 3 branch and the column 4 branch use a local called zg. In the column 4 branch it actually holds a Dienstart, which is misleading. I rename m to dienst and the column 4 local to dienstart. I keep zg for the Zielgruppe, because there the abbreviation still fits the type.

The same kind of cleanup applies in other places. In SearchGeraetAction, m becomes geraet. In IBANUmrechnungAction, dn becomes account. In KeywordReplacer, g becomes teilnehmer. In DienstDAO.loadErweiterungen, the parameter m becomes dienst. I only rename and do not restructure anything. Null checks, the fall-through to an empty cell, and the order of the column checks stay exactly as they are. Every use within each scope has to be renamed so that nothing still refers to the old name, and the compiler will catch any I miss. Existing behaviour tests on the table values should still pass unchanged.